The codec's builder method names in SignatureParamsCodec misdescribe what they return. One named for a signature result builds a SubjectPublicKeyInfo, and one named for private key info builds an AlgorithmIdentifier. Callers like TokenKeyPair read as if they produce the wrong structures. Rename the builders to match what they build, with no change in behaviour.

Today TokenKeyPair builds its SubjectPublicKeyInfo for the 257- and 191-bit B domains through SignatureParamsCodec.buildSignatureResult. It passes OID_1_3_1_1, the domain, sboxSetA and the reversed key bytes. Inside the codec, that method calls buildPrivateKeyInfo, which actually returns an AlgorithmIdentifier, and then wraps it with a bit-string public key. The GOST pair buildGostSignatureResult and buildGostKeyInfo have the same problem. Nothing here is a signature or a PrivateKeyInfo, so every reader has to look inside to see what comes back.

I'll rename the four public methods after their return types. The other option is to add correctly named methods and keep the old ones as aliases. These are internal static helpers, so I'd rather move every caller in one go than carry duplicates. That means the two TokenKeyPair sites, IITPrivateKey, JksPrivateKey, CardKeyManager, CrystalToken, SecureToken318Provider, and the comment on paramMap. Any other callers still need a search. Behaviour must stay identical: same OIDs, and a null AlgorithmIdentifier when the domain or S-box is missing. A test should check that the encoded bytes for domain257B and domain191B with sboxSetA are the same as before.